When dimming is on, tiles that are not free are drawn at reduced opacity. Because of that, the tiles stacked underneath show through them, and the board looks muddy and is hard to read. Dimmed tiles should still look dimmed but be fully opaque, so that nothing below them bleeds through.

Right now the draw loop in BoardView picks an alpha of 0.55f when `dim` is set and `free(game, i)` is false. It then passes that alpha to `DrawScope.drawImageDefaults`. The image is translucent, so whatever was already painted in that rectangle blends through, and with stacked layers that means the tiles beneath. I'd rather not switch to a pre-tinted bitmap or a colour filter. The simplest fix is to paint an opaque grey rounded rect behind a dimmed tile first, then draw the image at the same 0.55 alpha on top. The tile keeps its faded look, and the backing hides what lies under it.

The backing needs the same corner radius as the selection highlight, or it would poke out at the rounded corners. So I'm lifting `radius = r.width() * 0.13f` out of the `selected` branch and computing it once for every tile. The selected overlay then draws on top of the backing. Tiles that aren't dimmed get no backing and draw exactly as before. A test should check that a blocked tile over another tile shows only grey plus the tile image, and that free tiles are unchanged.